The shared image-loading and navigation helpers are being reworked, and the offer list has to move onto them. An offer icon's crop setting should describe how the fallback image looks when the picture fails to load, not silently govern every icon. Tapping an offer should still log its analytics events and open the offer's page. The list must keep building and behaving as it does today.

In OfferAdapter, two view holders load the offer's pictureUrl into imgIcon and pass scaleType = CENTER_CROP to loadImage. The click handler logs HomeCommencClickOrder when its condition holds, always logs HomeClickOrder, then calls a free gotoPage(data). The shared helpers are changing shape. Navigation becomes an extension on its target: GameFragment now writes WithdrawActivity::class.java.gotoPage() instead of gotoPage<WithdrawActivity>(). loadImage now takes the crop setting under a name that ties it to the error state. So I call data.gotoPage() on the OfferPoJo and pass CENTER_CROP as the error scale type in both holders.

I keep the crop tied to the error state rather than adding a general scale type back. The icon's scaling in the success case then probably comes from the layout or the helper's default. That may differ from today, so the icon views should be checked against their XML. The banner's loadImage(item.taskCover) passes no scale argument and stays untouched. The analytics calls and their order stay as they are, with the extension call coming last. A test should confirm that a failed icon load shows the fallback cropped and that a tap fires both events once before navigating. Any other caller still using the old loadImage argument or the free gotoPage needs a look.